The date row's parameters read poorly at call sites and do not fit the naming pass going through the other shared UI pieces. "enabled" blurs whether the row is merely greyed out or read-only, "unset" is an awkward word for a row with no date yet, and a bare "onChange" does not say what changed. Callers should instead write `editable`, `blank` and `onValueChange`. The row must behave exactly as it does today: same "Set date" flow, same clear control, same picker and dismissal rules. Only the names callers use change.

Today `PbDateRow` takes `label`, `value`, `enabled`, `unset`, an optional `onClear` and a required `onChange`. The row is clickable only when `enabled && !unset`. When `unset` is true it shows a "Set date" text button, enabled by `enabled`, that commits the current `value` through `onChange` and then opens the dialog. Otherwise it shows the date and, if `onClear` is given, a 32dp clear icon button that is disabled together with the row. The dialog only calls back on confirm with a non-null selection. Dismissing or cancelling never does.

Nothing here is broken. The problem is naming. I am renaming `enabled` to `editable`, `unset` to `blank` and `onChange` to `onValueChange`. I am keeping the parameter order, the defaults (true, false, null) and every code path. Only the identifiers change, along with the KDoc and the inline comment that refer to them. Wrapping the old names in deprecated overloads is another option, but that would only keep two spellings alive inside one app, so a straight rename is simpler.

The main follow-up is the call sites. Any caller that passes `enabled =` or `unset =` by name will stop compiling and needs updating. So will any caller that passes `onChange =` by name. A caller that uses a trailing lambda keeps working, because the callback is still the last parameter. Other components are being renamed in the same sweep (the anatomy view's callback and the card shape constant, for example), so I will fix those callers in the same pass and make sure the build is clean.

Because behaviour must not move, a test should pin down four things. With `blank` set, the row shows "Set date", and tapping it calls `onValueChange` with the passed `value`. With `editable` false, the row, the "Set date" button and the clear button are all disabled. Dismissing the picker fires no callback. Confirming with no selection leaves the value untouched, and confirming a pick delivers that date, converted at UTC.